On the paid image-text patients screen, pulling up to load more patients replaces the list instead of extending it. After a pull-up, the doctor sees only the newly fetched page, and the header count such as "共15位患者" reflects that page alone. Pulling up should add the next page below the rows already shown, and the header should count every patient loaded so far. Pulling down, or returning to the screen, should still start fresh from the first page. Without this, a doctor with more than one page of patients cannot see them all at once.

Right now the response handler in GraphicActivity always clears adapter.getDataList() before adding the deserialized PayUser rows. Pull-up increments pageNum and pull-down resets it to 1, but the handler ignores pageNum, so every page wipes out the ones before it. The header text is built from the list size, which means it only ever counts the last page. The empty view logic also checks list emptiness after the clear and the add.

The smallest fix is to clear only when pageNum is 1 and otherwise append. The header then counts all rows loaded, and the empty view shows only when nothing at all is loaded. Both follow from the list contents, so neither needs its own logic. There is a catch in onResume: it calls onLoadStateChanged(513) to reload without touching pageNum. After a pull-up, coming back to the activity would re-fetch the current later page and append it as duplicates. So onResume must set pageNum back to 1, which makes it a full refresh like pull-down. I also need to update the field comment and the handler comments to match.

A test should set pageSize to 1 so two purchased consultations make two pages. It should wait for the first patient to appear, trigger onPullUpToRefresh through the refresh listener, and then check that both names appear in order. It should also check that the header reads "共2位患者".